The album model classes (AlbumManager, PhotoItem) now live under the common system-function area instead of the old top-level aibum package. This activity still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This activity imports AlbumManager and PhotoItem from com.ixlerix.xinge.aibum.model. As part of a wider reorganisation, those model classes are moving under com.ixlerix.xinge.common.systemfuntion.aibum.model. The new chat state holder already imports PhotoItem from that path. Once the old package is gone, this file's imports break the build. The fix is to point the two imports at the new package and keep the "aibum" and "systemfuntion" spellings exactly as they are in the package path. I could add a compatibility alias in the old package instead, but Java has no type aliases, and wrapper subclasses would just duplicate types. Updating the imports is the honest fix.

Nothing in this file's behaviour changes. Any other files still importing the old package also need updating, which I should check with a project-wide search. The test is simply that the project compiles and the album picker still loads and selects photos.